There are two bugs in VOIObject's neighbourhood statistics. First, the spread measure sums raw signed differences between each positive element and the mean of the other elements. Those differences cancel out, so the result does not reflect variability. Second, the per-axis neighbour reach computed from theta is far too small when voxels are anisotropic. With dims (1,1,3) and theta=2, x and y get a reach of only 1. The search window then misses voxels inside the shell. Both values should reflect the true physical neighbourhood.

Inside the loop over `vector`, each positive element is compared with `diff`, which is the mean of the remaining elements, `(sum-element)/(cnt-1)`. The signed `element-diff` is then added to `sumDiffs`. Elements above and below that mean offset each other, so this cannot work as a dispersion measure. I'll accumulate the squared difference instead. That keeps every term non-negative and makes the value behave like a variance-style spread. Taking an absolute value would also stop the cancellation, but squaring matches the usual sum-of-squares form. The division by `cnt-1` is unchanged. I should check whether callers divide or take a root, and whether `cnt` can be 1, since that division would then be by zero. The guard isn't in these lines.

`calcBuffer` currently scales theta by `voxelDim/maxDimension`. That shrinks the reach on the fine axes, which is backwards. A fine axis needs more voxels, not fewer, to cover the same physical distance. The shell's outer radius is (theta+0.5) times the largest voxel dimension. Dividing that by each axis's own dimension gives the voxel count needed on that axis. I keep the existing round(x+0.5) step, and the unit-voxel branch still returns theta on every axis. For (1,1,3) and theta=2 this gives 8 on x and y and 3 on z. I'll update the Javadoc to match.

Tests should cover two things. For the spread, use a vector with symmetric deviations, where the old signed sum would come out near zero, and check the result is strictly positive. For the reach, check that (1,1,3) with theta=2 gives (8,8,3) and that unit voxels give (theta,theta,theta). Larger windows may slow the loops that use this buffer, which is probably worth checking.